The topic-detail screens dispatch on the bare number 4169, and the category screen on 4176, to recognise cloud replies. Nothing ties these literals to the requests that produce them, so they are hard to read and easy to break. The message codes should be referenced by their command names instead.

Right now the handler in TopicDetailActivity switches on msg.what and matches the literal 4169, then casts msg.obj to MelrarioCloudQueryListByTopicRequest. The same number is repeated in TopicDetailActivityMB2 and TopicDetailActivity1, and TopicCategoryDetailActivity matches 4176. If the command code ever changes where the request is sent, these handlers stop matching without any error, and the reply is silently dropped. I'll import MelrarioCloudCommand and replace each literal with GET_TOPIC_DETAIL or QUERY_TOPIC_CATEGORY_DIGEST.

The constant has to be a compile-time int, or it can't be used as a switch case label, and it must hold the same value as before. If it does, behaviour stays the same, including the one-second refresh delay logic that follows. I still need to check that the request side posts its reply with msg.what set to the same constant. A useful test posts a message with GET_TOPIC_DETAIL and confirms the handler reaches the list-by-topic branch.